Player and fleet code compares `sovereignty` against bare integers: 0 means the human or first player and 1 means the computer. That is easy to misread and easy to get wrong. The ownership checks should use the named values so that each check states its meaning.

Right now `Player` defaults `sovereignty` to 0. It checks `sovereignty==1` in two places to decide whether a player is computer-controlled. The first is when writing `aiController` into the save string. The second is when loading an `AIStrategy`, where a redundant inner `sovereignty==1` sits inside the `version>=2` block. `Fleet` does the same with 0 for the player's own routes. These numbers only carry meaning by convention. I want to replace them with `Sovereignty.PLAYER_1` and `Sovereignty.AI`. Those constants must hold the same values, 0 and 1, or the meaning of existing saved data would change. That is probably true, but it still needs a check against their definitions.

I'm keeping the logic identical, including the duplicated inner check. This is a naming-only change. The `Fleet` comments that say "sovereignty 0" get updated to match. A round-trip test should confirm that an AI player still serializes and reloads its strategy fields, and that a default player still counts as PLAYER_1.